The binding classes for the title-bar tab screen and its neighbours do not line up with the androidx data binding library they extend. They refer to the base binding class, the lifecycle owner and the include table under short, unclear names, and they override and call base methods under names the library does not define. As a result they cannot build against the real library, and nobody can tell what they do by reading them. I want these bindings to use the library's own types and method names so they compile, and so that the title, view model and lifecycle wiring is readable and works.

Today TitleBarTabBinding extends AbstractTabPagerBinding, but it talks to its base through names like p_2, G_2 and LayoutIncludes. The constructor builds its bindings array with p_2.y, links the included title bar by assigning titleBarBinding.j = this, and then calls K(root0) and u(). The overrides are u, r, J, M, A and k. Inside them it calls D() to schedule a rebind, and it finishes k() with titleBar.l(). None of these names tell me anything. I have to infer their roles from context: u sets dirtyFlags to 0x4 and cascades to the title bar, r reports pending work, J forwards a lifecycle owner, M accepts variable 53 as the HospitalListViewModel, and k applies the model's title.

The root problem is that these names do not match the androidx data binding API. So these classes won't compile against the library. Even if something resolved the names, the overrides would not override anything. I'll map each role to the library's name. The base class becomes ViewDataBinding and the lifecycle type becomes LifecycleOwner. The factory becomes mapBindings and the include table becomes ViewDataBinding.IncludedLayouts. The lifecycle calls become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings and executePendingBindings.

Two spots need more than a rename. First, the include table's setIncludes takes the layout names before the slot indexes. The current call passes new int[]{1} before includeLayouts, so I swap those two arguments and keep slot 1. Slot 1 has to stay because the constructor casts bindings[1] to the title bar binding. Second, A takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters, and the switch on localFieldId stays as it is.

The code suggests a shortcut: keep a local LayoutIncludes wrapper, or keep assigning the included binding's j field by hand. I'd rather not. A wrapper only preserves a second name for something the library already provides. Writing a field on the child is also worse than calling setContainedBinding, which probably also records the parent-child link the library expects. I keep the null check around that call. I don't change the dirty-flag values. invalidateAll still sets 0x4, setVariable still ORs in 0x2 for id 53 and returns false for other ids, and executeBindings still calls the included binding's executePendingBindings on every pass. I update the comments that refer to k() so they name executeBindings.

The same renaming has to happen in the sibling bindings that share the pattern. These include AppBarTitleBarBinding with its included app bar at slot 2, PagerLayoutBinding with its app bar include at slot 3, and MyWithdrawBinding. In each one the setIncludes argument order changes, the j assignment becomes setContainedBinding, and the overrides get the library's names. The abstract parents, AbstractTabPagerBinding and the others, probably also need a look so that they expose fields like titleBar and model under the expected types. Any other generated binding still using the old names needs the same treatment before the module builds.

A test should pin the behaviour that the renaming could quietly break. Inflating the layout should produce a non-null TabLayout at slot 2, a ViewPager2 at slot 3, and the included title bar at slot 1. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false unless the title bar itself still has pending work. setVariable with 53 should return true and mark the binding dirty, and any other id should return false. Setting a model with a title and executing bindings should push that title to the title bar. Setting a lifecycle owner on the outer binding should reach the included one.